In the QR payment dialog, one failed payment-status check stops the polling for good, so the dialog never learns that the payment later succeeded. The countdown timer also keeps running after the dialog's view is gone. Polling should recover from transient errors, and the timer should stop when the dialog closes.

Right now the status check posts chkMyTask to chkHandler, and the first run is scheduled 3000 ms after the view is created. When the check's callback hits onError, it only shows a Toast with the error text and schedules nothing. So a single network hiccup ends polling for the rest of the dialog's life. I'll reschedule chkMyTask with the same 3000 ms delay from onError. To avoid polling after the user has closed the dialog, I'll guard it with getDialog() != null && getDialog().isShowing(). I'm probably also meant to check whether the success path reposts in the same way, and that still needs a look.

Separately, countDownTimer is never cancelled. Its ticks can fire against a destroyed view. I'll override onDestroyView, cancel the timer if it isn't null, and then call super. Pending chkHandler callbacks may also need removing there, and I should confirm that. A test should pin down two things: an error while the dialog is showing leads to another check after the delay, and dismissing the dialog stops both further checks and the timer.